The ButterKnife view-binding classes, InterestTagActivity_ViewBinding among them, annotate their constructors and unbind() with unclear imports from the package b.b, named W and i_2. These should be the standard AndroidX threading and override-contract annotations, so tooling and readers understand what they mean.

Right now InterestTagActivity_ViewBinding imports b.b.W and b.b.i_2. It puts @W on both constructors: the one that binds against target.getWindow().getDecorView() and the one that takes an explicit source View. It puts @i_2 on unbind(). From where they sit, W marks entry points that must run on the UI thread, and i_2 marks an override that subclasses have to call through. Lint and other developers cannot tell that from the names, and the b.b package is unclear. I am switching them to androidx.annotation.UiThread and androidx.annotation.CallSuper. That keeps the binding code and behaviour the same and only makes the annotations say what they mean.

The same pair of imports shows up in many sibling _ViewBinding classes, such as YardCreateStep4Fragment, the adapter ViewHolders and BottomSelectYardDialog. Those all need the same swap so that nothing still points at b.b. Afterwards I'll search the project for leftover b.b imports and check that androidx.annotation is on the classpath. A compile is the real test here. No runtime assertion is needed, but lint should now flag any subclass that overrides unbind() without calling super.